When parsing a database's tables, the cursor over the schema query is closed only if everything succeeds. If no tables are found, or any step fails, the cursor is left open and leaks. It should be released on every path.

In parseTables the Cursor is declared inside the try block, and close() is called only at the end of the happy path. When the query returns zero rows, ActiveRecordException is thrown before close() is reached. The catch block just prints the stack trace and returns whatever tables were collected, so the cursor stays open. The same happens if anything inside the loop throws. Moving the close() into the catch would cover failures, but it would duplicate the call and be easy to get wrong.

So I am hoisting the Cursor declaration above the try, initialised to null. A finally block then closes it. The null check matters because rawQuery itself may throw before anything is assigned. The swallow-and-return behaviour stays as it is. A test should open a database with no tables, call parseTables, and check that it returns an empty result and that the cursor gets closed.